When a user's profile is loaded for a specific conference, the resulting profile data is labelled with whatever conference the chat thread list happens to be showing, not the conference that was actually asked for. If the user asks for a profile in one conference while the chat list points at another, or at none, the profile comes back tagged with the wrong conference. For the current user it is then saved to storage that way. The null-response log line has the same mix-up. The conference profile should always carry the conference it was requested for.

The request method builds a ProfileInConferenceQuery from userId and conferenceId, so it clearly has the right conference. The problem is in handleConferenceProfileResult, which only gets the query result, the userId and the callback. To label the data it falls back to the global ChatThreadListAdapter.conferenceId. It uses that both when calling GraphqlUserProfileData.conferenceProfile and in the Timber message for a null response. Because of this, the profile data depends on hidden UI state from the chat screen. When isMe() is true, the wrongly labelled profile is written through UserStorage.setProfileCommonAndConference.

The fix is to pass the requested conferenceId down into the handler and use it in both places. That also drops this class's dependency on ChatThreadListAdapter, so its import can go. I won't give the handler a different global source such as the stored current conference. The caller already knows exactly which conference it asked about, and the cached result and the network result both go through the same lambda, so passing the id there labels both the same way. The handler parameter will be a nullable String, String?, because that is what GraphqlUserProfileData.conferenceProfile currently receives from the adapter field. Whether a non-null type would work at the call site still needs a check against the outer function's signature.

A test should start a conference profile request while no chat list conference has been set, or while a different one is set. It should then check that the returned ConferenceProfileData, and the copy UserStorage keeps for the current user, carry the requested conference id. The new Robolectric upload test, which sets the current conference through UserStorage, is probably the right place for this.